The player screen binding offers readable aliases for many views, such as audioStatusText, bannerImage and movieButton, but none for its two progress bars. Callers have to use the generic view names instead. I want matching aliases for the audio-load progress bar and the seek/loading indicator, so player code reads the same way throughout.

PlayerBinding2 declares a set of public final fields that point at views the binding already holds. In the constructor it assigns them, for example audioStatusText to statusText, bannerImage to backgroundImage and movieButton to playButton. The two progress bars, loadProgress and seekProgress, have no such alias. Code that wants the player-level names has nothing to use for them. I follow the same pattern: two public final android.widget.ProgressBar fields, audioProgress set from loadProgress and loadingIndicator set from seekProgress. I assign them at the end of the constructor next to the other aliases, so the underlying fields are already set.

Pairing loadingIndicator with seekProgress is a little odd, so I need to check which bar the layout actually shows while loading. The callers in other files also need updating to the new names. A test should confirm that each alias is the same instance as its source field.